The pager adapter for the plan screen decides what to build, count, focus, save and tear down by comparing the current day mode and view mode against bare numbers like 0, 1 and 2. It also stores those bare numbers as view tags. A reader cannot tell which number means daily, weekly or monthly, or list versus table, without tracing other code, and a silent mismatch would destroy the wrong cached page. I want the adapter to refer to these modes by their meaning, with behaviour unchanged for every mode and page.

Today the adapter branches on `CalculUtils.MODE_DAY` and `CalculUtils.MODE_VIEW` using integer literals everywhere. `getCount` returns 69397, 9914 or 2280 depending on whether `MODE_DAY` is 0, 1 or something else. `setFocus` picks the day, week or month table view the same way, and `onPause` picks the day or week one. `instantiateItem` switches on `MODE_DAY` with `case 0`, `case 1` and `case 2`. It tags each created view with `TAG_MODE2` set to that same literal, and with `TAG_MODE` set to 0 for list or 1 for table. `destroyItem` then reads those tags back and switches on the same literals to decide which cached array slot to destroy and null out.

Nothing is functionally broken. The problem is that the meaning of each number lives only in the reader's head, and the encoding appears in two places: where tags are written and where they are read back. If someone ever changes how modes are numbered in one spot, the other drifts. `destroyItem` could then release a day view while the week view leaks, or the reverse. Naming the modes ties both ends to a single definition.

I plan to use the named mode constants on `CalculUtils`: daily, weekly and monthly for the day mode, and list and table for the view mode. No other file is part of this, so those constants probably already exist there, but I still need to check that. They must be `static final int` compile-time constants, or the `switch` case labels will not compile. Their values also need to be 0, 1 and 2 for the day modes and 0 and 1 for list and table. Otherwise the meaning changes for any other code that still sets `MODE_DAY` or `MODE_VIEW`, or reads these tags, using literals. I considered introducing an enum instead. It would ripple into every caller that assigns these static fields and into the `Integer` tag round-trip, so it is too big a step for a readability cleanup.

I am deliberately leaving some literals alone. The `mViewCreated` indices 0 through 3 are array slots, not mode values. The second argument to `setData(position, 1)` has an unclear meaning that is not about mode selection. The page counts in `getCount` stay as they are. The `default` branches stay too: anything other than daily or weekly still falls through to month in `getCount`, `setFocus` and the table branch, and `onPause` still does nothing for month.

There is one detail in the tag round-trip to watch. `setTag` boxes the constant into an `Integer`, and `destroyItem` casts back to `Integer` and either compares with `==` against an int or switches on it. In both cases the value is unboxed, so comparing against the constants behaves exactly as comparing against the literals did. If the constants turned out to be `Integer` objects rather than primitives, the comparison and the case labels would break. That is another reason to confirm their declared type first.

A test should pin down that behaviour is identical in every mode combination. For each of daily, weekly and monthly under both list and table view, it should instantiate an item at some position. It should then assert the `TAG_MODE` and `TAG_MODE2` values and check that the matching cache array slot is filled. Next it should call `destroyItem` and assert that exactly that slot is nulled. It should also check that `getCount` still returns the three existing counts for the three day modes.